Each time a ship-to address result arrives for a cart, a fresh single-thread executor runs the cart task and is then abandoned. It is never shut down, so its idle worker thread and executor stay around. Repeated ship-to updates should not build up leftover threads.

In ShipToResultCallback, when a cartBackend is available, the code wraps it in a one-element ArrayList and hands a TaskRunnable with code 9, the cartsOverviewActivity, that list and taskRunnable2 to Executors.newSingleThreadExecutor().execute(...). Nothing keeps a reference to that executor, so nothing can ever shut it down. A single-thread executor created this way keeps its worker thread alive after the task finishes. Every ship-to result therefore probably leaves one idle thread behind.

I'll store the executor in a local ExecutorService, submit the same TaskRunnable, and call shutdown() right after. shutdown() still lets the task already queued run to completion and then frees the thread, so behaviour does not change. shutdownNow() would interrupt the cart task, so it is wrong here. A shared executor field would also work, but it brings in lifecycle questions this callback doesn't need. The only new import is ExecutorService. A test should check that the TaskRunnable still runs and that the executor reports isShutdown afterwards.